The friends-dynamic pull list's refresh listener is still wired to the old pull-to-refresh library, whose callbacks have unclear names (a, G_, c). That makes it hard to tell which one refreshes, which does the first load and which loads more. The listener should plug into the app's own pull list view with clearly named callbacks and keep the same behaviour.

FriendsDynamicRefreshListener implements the interface f from com.handmark.pulltorefresh.library. Each of its three methods, a, G_ and c, first stops MediaManager playback when fragment.hasPlayingMedia is set. According to the class comment, two of them then reload from page 1 and one loads the next page, and each shows the loading message. The names say nothing about when each callback fires, so reading or changing this class means guessing. The other list screens are moving to PullListView.OnLoadingListener at the same time, so I switch this class over as well rather than keep a second pull API around for one screen.

I implement PullListView.OnLoadingListener and rename a to onRefreshing, G_ to onFirstLoading and c to onLoadingMore, leaving the bodies as they are. That mapping matches most of the sibling listeners. The risk is swapping the meanings, so the one that goes to the next page must land in onLoadingMore. The old import goes and the PullListView import comes in. The fragment's setup still needs a look to make sure it registers this listener with a PullListView. A test should fire each callback and check two things: playback stops only when hasPlayingMedia is true, and refresh and first load restart from page 1 while load-more asks for the next page.